The Moshi JSON adapters import JsonWriter under the alias JsonWriter2, so every toJson signature names a type that does not exist in Moshi. This makes the adapters harder to read and search. They should use Moshi's own JsonWriter name directly and keep their behaviour unchanged.

In OriginalPriceJsonAdapter, JsonWriter is imported as JsonWriter2, and toJson takes a JsonWriter2 writer. The reason for the alias is unclear. No other JsonWriter seems to be imported here that would clash with it, though I still need to check each file before removing it. The same pattern appears in many sibling adapters, such as DaySchema, BatteryStatus, KamereonData, LegsItem and Asset, so I'll fix them all together to keep them consistent.

The fix is to import com.squareup.moshi.JsonWriter plainly and use that name in the toJson override. I'll keep the other aliases, Util as MoshiUtil and Types as JsonTypes, because they may avoid real clashes and are out of scope. Behaviour stays the same: the null check still throws NullPointerException with the same message. A compile check across all the adapters, plus the existing round-trip serialization tests, should confirm nothing changed.